The conversation view contract has been updated: the method that starts a conversation is now called setConversationInfo, the subject is a read-only property rather than a getter, formatMessage accepts a nullable base URL, and the two observable streams carry nullable element types. ObnerenConversationHost no longer matches that contract, so the module does not build. It needs to conform again, with its URL formatting, query string and event streams behaving as they do now, so the Obneren webview keeps working.

Today ObnerenConversationHost backs ConversationView with two PublishSubjects. startConversation pushes a ConversationInfo built from the origin and channel. start() emits Unit on the dismiss subject, which is what observeDismiss exposes. Both observables go out through hide(). formatMessage concatenates baseUrl with OBNEREN_WEBVIEW_PATH, and getSubject returns the fixed OBNEREN_WEBVIEW_URL_PARAMS string. The interface now declares setConversationInfo, nullable Observable<ConversationInfo?> and Observable<Unit?>, a String? parameter on formatMessage, and a subject property. This class fails to override any of them. Related call sites are being renamed at the same time, for example the tracking manager's trackSimpleEvent and trackEventWithPayload, so this is a contract-wide rename and not a local fix.

I'm matching the interface exactly instead of keeping the old names alongside. Kotlin won't let a getSubject() function satisfy a val subject, and a stale startConversation would just be dead code. The subjects themselves become nullable-typed so hide() returns the declared type without casts. One edge case: with a nullable baseUrl, string templating turns null into the literal "null" in front of the path. That is worth flagging for callers rather than quietly accepted. Other ConversationView implementations and callers of startConversation or getSubject probably need the same update and still need a look. A test should check that setConversationInfo emits the matching ConversationInfo and that start() emits on observeDismiss. It should also check that subject returns the exact query string and that formatMessage appends the path to a given base URL.